The list adapters and view holders cast every findViewById result to its field type, for example (TextView) or (ImageView). Those casts are redundant noise that lint flags and that clutters the binding code. Lookups should read cleanly, with the same behaviour and the same views bound.

In WawaAdapter's getView, when convertView is null I inflate item_wawa and fill the WawaHolder. item_image is cast to ImageView, and item_name, item_money and item_count are cast to TextView. item_parent is already assigned with no cast. findViewById is generic in current Android SDKs and infers T from the assignment target, so these casts add nothing. Dropping them also makes the ImageView and TextView imports unused, so I remove those. A wrong type in the layout would still fail at runtime, just as it does now, so the null and type assumptions stay as they are. I leave the Picasso loading and the convertView reuse branch alone.

I apply the same cleanup across the other holders and adapters, such as LoadCaptureHolder, ChargeCategoryAdapter and ExchangeAdapter. That keeps the codebase consistent instead of fixing one file. The generic findViewById probably depends on compileSdk 26 or higher, so I need to confirm the build targets that. Nothing behavioural changes, so a compile and a quick render of the list is enough verification.